The hint dialog misbehaves in two ways. It sizes its window from display metrics that are never filled in, so its width and height do not follow the screen. Closing it after the host activity has saved its state can also throw and fail. It should size correctly and close reliably.

In the window setup, HintDataDialogFragment builds a fresh DisplayMetrics with `new DisplayMetrics()` and never populates it. Any width or height worked out from `dm` is therefore based on zeros, not the real screen. Reading `getResources().getDisplayMetrics()` returns a filled instance for the current configuration. That is simpler than going through the WindowManager's default display, and it also follows configuration changes. The object is only read for sizing, so sharing the resources' instance should be fine, though I still need to confirm nothing writes into `dm`.

Our `dismiss()` override calls `super.dismiss()`. That commits a fragment transaction, which throws once state has been saved, for example when dismissal follows a callback that arrives after onSaveInstanceState. I'll switch to `dismissAllowingStateLoss()`. The try/catch stays, and `onDismiss` still fires first.

PermissionDialogFragment has the same two faults, so it gets the same fixes, and MoveDataDialogFragment gets the dismiss fix. A test should check the computed window size against the screen, and check that dismissing after state save does not throw.